Posting a lesion thread with attached pictures does not yet work end to end. The images should go up with the thread so the published post carries image URLs that actually resolve. The thread should open in the forum detail view as the thread for its disease.

Right now the method that collects the selected pictures walks mSelectedImgs in order. For each one it loads a bitmap from getPathAbsolute(), turns it into bytes and Base64-encodes it with NO_WRAP, so the array it returns holds whole image payloads as strings. The sending side probably wants to upload files and attach the resulting URLs, not embed encoded blobs. Encoding every picture up front also decodes full bitmaps in memory for no benefit.

I'll make each entry the absolute file path and keep the selection order, so the sender can do the upload. That means the consumer of this array needs a look too, to be sure it uploads paths rather than forwarding strings. A test should sign in, add two pictures, open the activity with disease_id "102" and tap the right title button. It should then check three things: the post's author_id is "1001", its detail view shows "肺结节", and the first entry in image_urls answers with 200.